The test classes' Javadoc points readers at JOBS.md by job codes. The services test names S1 to S3 in its class comment and puts S1, S2 or S3 in front of each test comment. The menu, game and level-flow tests do the same with M1-M7, G1-G9 and G10-G19. Those references tie the tests to a separate numbering scheme that readers must look up and that can drift out of date. Each comment should stand on its own and describe the behaviour in plain words, with no job codes.

Right now ServicesTest's class Javadoc reads "The outside services (JOBS.md S1-S3): store, unlimited lives and ads, through TheGame". Each test comment opens with a code. storeOpensUnpaid and purchaseEndsUnpaid use S1, livesDropWithoutUnlimitedLives and unlimitedLivesKeepThree use S2, and adAttemptBeforeEachLevel uses S3. After the code, every comment already states the behaviour fully. The problem is the dependence on another document's numbering. If JOBS.md is renumbered, or stops being the reference, the codes mislead and nothing fails to flag it.

I could keep the codes and make sure JOBS.md stays in step. I prefer to drop them. The sentences already say what each test checks, so the codes add only a lookup. The fix is to delete the parenthetical from the class comment and the "S1:"/"S2:"/"S3:" prefixes from the test comments. Each sentence then starts with a capital letter. The wording and the test bodies stay as they are.

The same cleanup has to happen in MenuTest (M1-M7), GameTest (G1-G9) and LevelFlowTest (G10-G19), so that no test comment still uses the codes. Some other files change alongside these that I haven't gone through, so I still need to check whether any other comment or document refers to the codes.

This is a comment-only change, so there is nothing new for a test to pin down. The existing tests should compile and pass unchanged. A search for "JOBS.md" and for the code prefixes across the test sources should come back empty afterwards.